In the hierarchy browser, whether a user may delete hierarchy nodes is decided by their permission to modify node attributes, not by their delete permission. Users with modify-only rights get delete offered, and users with delete-only rights do not. The delete option should follow the delete permission.

The page reads a set of boolean flags from the `actions` map, each keyed by an `ObjectActionInfo` constant: add items, add nodes, modify attributes, delete, recategorize, and specmap. `cat_d`, the delete flag, is looked up with `SelectionMembers__modify_hierarchy_node_attributes`. That is the same key `cat_m` uses on the line above it, so the two flags always match. This is almost certainly a copy-paste slip. The fix is to key `cat_d` on `SelectionMembers__delete_hierarchy_nodes`.

It is a one-key change. The rest of the page keeps reading `cat_d` as before, so nothing downstream changes. I still need to confirm that the delete action's entry in `actions` is filled in the same way as the others. The code unboxes `Boolean` without a null check, so a missing entry would throw. A test should give one user modify-but-not-delete rights and another the reverse, and check that the delete control follows only the delete permission.